Observing an absence whose row does not exist yet, or has just been deleted, can push a missing value to collectors that expect a real `Absence`, which can crash the screen. A missing record should be skipped quietly so observers only ever get real absences.

Right now `GetAbsenceUseCase` observes `getAbsence(absenceId).flow()` and maps each emission through `it.get()`. The doc comment already speaks of a missing value, and `get()` probably yields null when the row is absent. Because the declared type is `Flow<Absence>`, that null is not expected downstream and probably surfaces as a null-pointer failure in whatever collects it, for example after the absence is deleted while its detail screen is open. Using `mapNotNull` drops those emissions, so the flow keeps its non-null contract with no extra filter step or nullable return type that every caller would have to handle.

The trade-off is that a deleted absence makes the flow go quiet rather than signalling anything, so a caller waiting on `first()` would suspend. That is acceptable here. `GetVenueUseCase` and `GetProfileUseCase` share the same pattern and get the same fix. A test should check that an empty result emits nothing and a present one passes through unchanged.